The sign-up mobile verification screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and `(EditText) view.findViewById(...)` inside the change-number dialog. The IDE and lint flag each of these as redundant casts. The resulting warnings hide the ones that matter and make the view-binding code noisier than it needs to be. The goal is view lookups without the redundant casts, both in this activity and in its sibling verification and OTP screens. Screen behaviour must not change: the same views, listeners and dialog contents as today.

Right now, `onCreate` binds `parent`, `mOtpView`, `entertext`, `resend_pin`, `change_number` and `mob_code_txt` through explicit casts. The change-number dialog does the same for `dialog_title`, `dialog_parent`, `dialog_pos_btn` and `entertext_dialog`. Each cast repeats the type that the assignment target already declares. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field or local type. That makes these casts redundant, which is what the warnings report. This probably relies on the project already compiling against an SDK that has that generic signature. I need to confirm this in the build configuration before counting on it.

The fix is simply to drop the casts and let inference handle them. I could also add local type witnesses or introduce a view-binding library. Either would be a far larger change than clearing warnings calls for, so I'm not doing that here. Not every cast is redundant, though. The `(InputMethodManager) getSystemService(...)` cast stays, because `getSystemService` returns `Object`. In the sibling files, a cast from an already-fetched plain `View`, such as `(CustomTextviews) btn_title_layout`, also stays. That variable is typed `View`, so nothing can be inferred there.

Runtime behaviour doesn't change. The compiler still inserts a checkcast against the inferred target type. If a layout id pointed at a different widget class, the failure would be the same `ClassCastException` as before. I'll apply the same cleanup to the other sign-up, back, today and OTP screens so they all read consistently. There isn't much to unit test here. Compilation succeeding with the warnings gone is the main check. A quick launch of the verification screen confirms that the OTP view, the resend and change-number clicks, and the dialog's text field and button still bind and respond.